The flag on HeroSprite that marks a thrown object as deflected back is named `idle`. The name suggests the object is resting, when in fact it is flying back toward enemies. Give the flag a name that says it was turned back, so the collision code and the fight test read correctly.

In GameCanvas, when the hero strikes a thrown object during a cast, jump or slash, the code reverses `speed` and `yVelocity`, clears the action flag and sets `idle = true`. Later enemy-collision checks run `checkKnifeCollision` only when `idle` is set. The comments already have to explain that `idle` means "deflected". The name is misleading, and anyone reading `!k.idle` in FightTest would think it picks a moving knife by accident. I'm renaming the field to `turnedBack`. This is a pure rename with no change in behaviour, and the field stays public with a default of false.

Every use has to move together: the field declaration, the three deflection branches, the enemy checks and the comments that mention it. In FightTest, `knife()` still returns the first coins2 sprite that is neither turned back nor inactive. The juggler test still ORs the flag into `turned` and asserts "knife turned". The test already pins down this behaviour. It just has to compile against the new name and keep passing. I should also grep for any other reference to `.idle` on sprites.